The view binding classes look up their child views through `R.ViewIds.*`, but the view IDs live in the standard `R.id` class. Because of this the bindings, including ActivityStartPageBinding, fail to resolve. They should reference the real ID constants so the layouts bind their views again.

Today the `bind` method in ActivityStartPageBinding sets `id` to `R.ViewIds.fl_container`, `R.ViewIds.im_bg` and `R.ViewIds.skip_view` before each `ViewBindings.findChildViewById` call. Resource IDs for views are normally generated under `R.id`, so `R.ViewIds` is probably not a class that exists, and the references won't compile. The fix is to point each lookup at `R.id.<name>` and keep everything else as it is. That includes the labeled `missingId` block that stops at the first null, and `id` still naming the first absent view in the order fl_container, im_bg, skip_view.

I could try to add a `ViewIds` alias, but that would work against the standard generated R class. The same wrong prefix also appears in DelegateWelcomeBinding, ActivityBaseFragmentBinding, ItemNewVoteOptionBinding, DialogShowGiftListBinding and other bindings, so the whole set should change together. A test should inflate the start page layout and check that binding succeeds. It should also check that a layout missing im_bg produces the missing-view error naming im_bg.